The local backup screen still relies on helper classes that the shared library has since renamed or reorganised: the activity logger, the file-deletion and zip helpers, and the sender that hands a backup to a mail app. It also imports the app data class from its old package. Until it is brought in line, the screen does not build against the current library. Wanted: the screen keeps creating, zipping, deleting and sending local backups exactly as before, while using the library's current helpers and the app's current directory setting for logging.

Today the activity keeps an ActivityLogger built from MyApp.logDir. It calls LogFileReader.deleteFile wherever it removes a file. That happens in the loop over the files array, in the runnable that removes the backup zip and the two parts sharing fileItemPathStub, and after zipping, when dbFile and prefFile are cleaned up. The zip itself comes from Zipper.zip on the UI thread. Sending goes through new FileSender(this).send with the subject, body, backupFile and the "application/msz" type.

The need is purely a dependency move, not a behaviour change. The shared utilities now live under different names. Logging is LogFile, generic file operations are in FileUtils, and zipping is ZipUtils. The send helper is EmailSender under the mail module. MyApp is imported from com.garlevia.data. BackupService and UploaderGDocsService move to LogFile as well, and both build it with MyApp.appDir instead of MyApp.logDir. I follow the same pattern here so every caller agrees on where logs go. LogFile probably picks its own log location under the directory it is given, but that still needs a look. The tests construct LogFile(MyApp.appDir, 2), so I should confirm what the single-argument constructor defaults to before assuming the file lands where it did before.

I could keep thin wrappers named like the old classes to spare this file the edits. But that would leave two sets of names for the same operations, and the other callers are switching directly. So I rename the imports and the call sites one for one. The arguments and the call order stay identical: the same deletions in the same places, the same zip inputs from getAbsolutePath, and the same subject, body, file and MIME type handed to the sender. The "Runs on the UI thread" note and the toast with error code 145 are unaffected.

Edge cases mostly come from the helpers' contracts rather than from this file. FileUtils.deleteFile has to tolerate a path that does not exist. The delete runnable removes the DB_EXT and PREF_EXT parts even when only the zip is present, and LogFileReader.deleteFile presumably tolerated that; I need to check the new helper does the same. ZipUtils.zip has to take the same (File, String[]) shape. EmailSender.send has to accept the same four arguments. BackupHelper still comes from com.britenex.garlevia.mod.backup, so that import stays as it is. Any other reference in this activity to MyApp fields renamed elsewhere, such as debugMode becoming debug or storageRoot becoming rootDir, has to follow as well.

A test should pin the observable behaviour. After preparing a backup to send, the zip should exist and the separate database and preference files should be gone. Deleting a backup item should remove the zip and both stub-named parts. Logging from this screen should end up in the LogFile under MyApp.appDir, readable through FileUtils.readText the same way the settings test checks it.